The app-selection screens and related composables build their size modifiers through a local `ui.layout.SizeModifiers` helper. The standard Compose foundation layout size APIs already cover the same needs. Drop the local helper and have these call sites use the foundation size APIs directly. Sizing, test tags and what the user sees should stay exactly as they are, so there is one consistent source for size modifiers across the UI.

In `AppsAnimatedContent`, the loading branch (`UsageLoading`) takes its box modifier from `SizeModifiers.fillMaxSize`. The success branch tags `SizeModifiers.fillMaxSize` with "AppsList" before handing it to `SelectionComposables.AppsList`. The value is typed as the `FillSize` from the `layout` package. The same helper is used in `SelectionComposables`, `SearchScreenLambda` and `AppInfoLambda` through `height`, `width`, `size`, `fillMaxWidth` and a `fillWidth` variant. `ScreenContent` reaches a full-size modifier through an unclear `x.l1_2.c` reference. I want all of these to point at `androidx.compose.foundation.layout.SizeKt`, so the local wrapper can go away rather than living alongside the library's own entry points.

Here I import `SizeKt`, drop the `SizeModifiers` import, and use `SizeKt.FillWholeMaxSize` in both branches. It should still be assignable to `FillSize`; that needs a check. I leave `fillMaxWidth(…, 1.0F)` and the explicit dp sizes unchanged, so layout stays identical. In `SearchScreenLambda`, `fillWidth` becomes `fillMaxWidth` with the same fraction. Because the helper is being removed, I'll search for any remaining references to it before deleting it. A test should confirm that the "AppsList" and "SearchTextField" tags still resolve, and that the loading box and the list still fill the available space.